The changeSid response callback implements the HTTP client's callback through opaque names: the interface d_2, call type b_2, response type g.m, a single overloaded method a, and fields a and b. This makes it hard to read and keeps it tied to those odd types. The callback should implement the standard Retrofit callback with readable method names. The other login-API callbacks are moving the same way, and every code path should behave exactly as it does now.

Today ChangeSidResponseCallback implements d_2<JsonObject>. Its two overloads of a mean one thing on success and another on failure. In the success overload it reads response.a to check isSuccessful() and get message(), and response.b for the body. When the status check fails, it logs and calls callback.onFailure(20001, message). On a thrown error, it logs and reports 20001 with t.getMessage(). These types map onto Retrofit's Callback, Call and Response, so I can implement retrofit2.Callback directly. The success overload becomes onResponse, the failure overload becomes onFailure, response.a becomes raw(), and response.b becomes body(). I'd rather use the real types than wrap or alias the unclear ones. The logout, login, task-list and daily-task callbacks are being converted the same way, so the package stays consistent.

Behaviour has to stay identical. The error code stays 20001 on both paths. The log text, including its "reponse" spelling, stays as it is. A null body still returns early with no callback at all, which matches logout. I am not changing that here. Whatever enqueues this callback probably needs to accept a Retrofit Call and Callback, and that still needs a look. A test should pin down three things: a non-2xx raw response reports 20001 with the raw message, a thrown error reports 20001 with its message, and a null body produces no callback.